The shared composable lambdas for the export invoices screen and the export settings dialog are hard to read and maintain. The icons and tint are built through opaque helper calls, so nobody can tell which icons appear or which theme colour they use. The file also imports the export settings type from a package that the rest of the app no longer agrees on. The icons should clearly be back, share and overflow, tinted with the theme's on-surface colour. Everything should use one export settings type.

Right now the icon lambdas in the ComposableSingletons holder get their image vectors from calls like g0.a_2.a(f0.a_2.a_3.a). The tints come from e0.v_2.a.a(currentComposer, 8).g(). It is unclear what these helpers return, and reading currentComposer directly inside a composable lambda is fragile. The intended icons are the Material ArrowBack for exportIcon, Share for exportIconTinted and MoreVert for exportAltIconTinted. The tinted ones should follow MaterialTheme.colors.onSurface so they track the active theme. I will use the Icons.Filled vectors and the MaterialTheme accessor directly. Then the currentComposer import goes away and the Material icon and theme imports come in.

The file imports ExportSettings from a settings package, and the preferences code imports it from export. I am making a single ExportSettings data class in a model package and pointing both places at it. Any other importers probably need the same fix.

The nested object names ExportInvoicesActivityKt and ExportSettingsScreenKt look like file-facade classes, which is misleading for hand-written holders. I am renaming them ExportInvoicesActivityLambdas and ExportSettingsScreenLambdas. The new ExportSettingsScreen composable already refers to ExportSettingsScreenLambdas.separatorLabel. Callers of the old ExportInvoicesActivityKt name, probably the activity, must be updated as well, or the build breaks. A screenshot or UI test should check that the three icons render as back, share and overflow, and that the tinted ones use onSurface in both light and dark themes. A compile check covers the renames.